The capacity wheel setup in SetTestParameter is hard to read. When a capacity list becomes a String array, the code keeps a second array variable with a "1" suffix that points to the same array. The wheel adapters are named adapter2, although no adapter1 sits beside them. Readers waste time working out whether the two arrays differ and what the "2" means. I want these spots to read plainly, with one array per conversion and adapters named for what they feed. Wheel contents, text size, selected items and clamping must behave exactly as they do today.

In several places in this fragment a List of capacity strings becomes a String array by presizing an array and passing it to toArray. The result is always stored in a second variable: capacity_string_array1 in the capacity wheel setup, and CapacityValue1 in the method that reads stored tester parameters and computes sSetCapacity. A comment at the first site already says toArray fills the presized array and returns it, so both names refer to the same array. Because the array is presized to exactly the list's size, toArray returns that same instance. The second name carries no information, and the "1" suffix suggests a separate copy that does not exist.

The adapter naming has a similar problem. Three places build an ArrayWheelAdapter<String> for the capacity wheel: once for wvSetCapacity and twice for wh_Capacity, each right after a rating switch. Each one is called adapter2. Each is a local in its own scope, and none sits next to an adapter1. The number implies an ordering that isn't there.

The simplest fix is to store the toArray result back into the variable that held the presized array, and drop the extra declaration. I also rename the adapters to capacityAdapter. I could have written the toArray call inline and passed it straight to the adapter constructor. Reassigning keeps the same readable two-step shape and still leaves one array variable, matching the pattern already used near the battery-type code. I keep final on the first adapter, since the surrounding code may capture it in a listener; that is worth a quick check, but keeping it costs nothing. capacity_string_array is not final today, so reassigning it compiles. The same holds for CapacityValue, which is declared without an initializer and assigned only in that branch.

For the bounds logic, behavior has to be identical. If iSetCapacity is greater than or equal to the array length, it becomes length minus one, and then sSetCapacity is read at that index. Switching the references from CapacityValue1 to CapacityValue changes nothing, because both names already point to one object. One edge case stays as it is: if Temp is empty, length minus one is -1 and the read would throw, both before and after. I am not changing that here. The wheel still starts at item 92, and the text size computation from Protocol.WHEEL_VIEW_TEXTSIZE and mAutoScalePCT_Width_Temp is untouched.

HomeAdapter has the same CapacityValue1 pattern and should get the same treatment so the two stay consistent. Its constructor parameter named Activity, capitalized like the type, is worth lowercasing at the same time. Similar small cleanups apply elsewhere, such as allocating an ArrayList and then immediately overwriting it. I should search the project for other "1"-suffixed toArray results or adapter2 names and confirm that nothing outside these methods referred to the removed locals. As locals, they can't have been referenced elsewhere.

This change should not need new tests, but a check should pin down that nothing moved. The capacity wheel for each rating should show the same list, starting at the same item. A stored capacity index past the end of the list should still resolve to the last value. A case with min 100, max 120 and step 5 would cover this: the list is 100 through 120, and an index of 7 yields 120. Wheel text size should match across orientations.